The M100 reader's reply parser misreads the two-byte payload length whenever a length byte has its high bit set. Frames whose length or low byte is 0x80 or above are rejected as bad or mislocated, so valid replies get dropped. Lengths should be decoded as unsigned big-endian so every well-formed frame is found and parsed.

Today the frame scanner in RfidM100Ack builds posLen by shifting pipe.getAt(posHead + 3) left 8 and ORing in pipe.getAt(posHead + 4). Both are Java bytes, so a value of 0x80 or more is sign-extended. A negative low byte floods the upper bits with ones and turns the whole length negative, and a high-bit high byte does the same. posEnd = posHead + posLen + 6 then points to the wrong place and the 0x7E end-marker check fails. The parse path has the same problem: rf_len ORs the second byte in sign-extended, so a low byte such as 0x90 yields a negative length that the 0..1024 range check throws out.

The fix is to mask with & 0xff. In the scanner I mask both bytes because that code has no range guard there. In the parse path I mask only the low byte. A negative high byte still gives a negative rf_len, and the existing check rejects it, as its comment says. The PR9200 ack gets the same treatment. Tests should cover a frame with payload length 0x0080 or 0x00FF: it must be located and parsed, not rejected.